The click-handling tests in LibraryRulesTest pin more than we want them to. They require that a tel: link opens the dialer and that a web link opens the in-app web dialog by default. Neither is a rule we mean to guarantee. The suite should check only that a web link opens the system browser when NewXpConfig.useSystemBrowser is set.

Right now clickDialsATelUrl passes an ad with "tel:10086" through AdClickHandler.handleClick and expects a started activity with ACTION_DIAL and that data string. clickBrowsesInTheWebDialogOrTheSystemBrowser does two checks in a row. First it clicks a local page URL with the flag argument false and asserts that ShadowDialog's latest dialog is a WebDialog. Then it sets NewXpConfig.useSystemBrowser to true, clicks again with 4 instead of 3 as the third argument, and inspects the started intent. The dialer check and the in-app dialog check tie the suite to behaviour we don't intend to promise, so a change there would fail tests for no good reason.

I'll delete the tel test outright. I'll cut the combined test down to its system-browser half and rename it to clickBrowsesInTheSystemBrowserWhenSet. I'd rather drop the WebDialog expectation than loosen it to some other dialog check, because any assertion about the default path still claims a rule. With that assertion gone the WebDialog import is unused, so it goes too. assertTrue and ShadowDialog may now be unused as well, and that needs a check. useSystemBrowser is a static field, so I still need to confirm that teardown resets it and it doesn't leak into the other tests.